The `createStickLabel` overloads in `UiStyles` that take a text or number plus an int call that int `wrap_width`. It is actually forwarded as the label's alignment, so callers are misled into passing a width. Rename the parameter so the signatures say what the value controls.

Both `createStickLabel(CharSequence, int)` and `createStickLabel(int, int)` take a second int named `wrap_width` and pass it as the third argument to the `StickLabel` constructor. The sibling overload just above passes `Align.topRight` in that same position. So the `StickLabel` constructor probably treats that int as an alignment, and the parameter name is wrong. Anyone reading the factory signature would think it sets a wrap width and might pass a pixel value, which would give a strange alignment.

The fix is to rename the parameter to `align` in both overloads. The body keeps forwarding it unchanged, so the behaviour stays the same. Java parameter names are not part of the method signature, so callers do not need to change. I should still look at the existing call sites to check none of them passes a width thinking it wraps. A real wrapping option would be a separate feature, not this rename. No behaviour changes, so a test would only confirm that the value still reaches the label's alignment.